On the information home screen, a failed "load more" of followed users' posts leaves the page counter advanced, so the next attempt skips a page. Separately, the "unqualified" tip dialog can be built after the fragment is no longer usable, which can crash. Both should behave correctly.

In the failure path for loading followed users' posts, the code shows the empty state when there is nothing yet. Otherwise it calls finishLoadMore(false). The page counter was probably incremented before the request went out, and it stays incremented. A retry would then request the next page, and the failed page's posts would never appear. I'll decrement page in that else branch before finishing the load-more, so a retry asks for the same page again. I'm leaving the empty-state branch as it is. Whether page also needs resetting there depends on how the first page is requested, which still needs a look.

onUnqualified builds a TipDialog with hostActivity right away. If the callback arrives after the fragment is detached or destroyed, that can fail. The class already has isInvalid(), so I'll return early when it is true instead of adding new lifecycle checks.

A test should cover two things. First, a failed load-more followed by a retry requests the same page number. Second, onUnqualified called on an invalid fragment shows no dialog.